The start-service screen hard-codes the number 188 as the request code for taking a photo with the camera, in both places that launch the camera and in the result handler. That magic number is easy to mistype or drift out of sync. It also hides what the value means. The launch and the result handling should clearly refer to the image picker's own request-code constant so they stay matched.

Right now StartServerActivity launches PictureSelector's camera with forResult(188) in two places. One is the branch where XXPermissions already reports the CAMERA permission. The other is the hasPermission callback after the permission is requested. onActivityResult then switches on requestCode under RESULT_OK and handles case 188 by calling PictureSelector.obtainMultipleResult and appending the captured photos. All three sites must carry the same integer, and nothing ties them together except the literal. The picker library ships PictureConfig.CHOOSE_REQUEST for this purpose, so I'll import PictureConfig and use that constant at all three sites. Because it's a compile-time constant, it stays valid as a switch case label. I could have defined a private constant in the activity instead, but reusing the library's constant keeps this screen consistent with the other activities I'm touching, such as ServerSuccessActivity, which gets the same import.

I'm assuming CHOOSE_REQUEST equals 188, so the behaviour should not change. I still need to confirm that value in the library version the project uses. I also need to check that no other screen or fragment still expects 188 from this activity. A test should launch the camera path both with and without the permission already granted. It should then confirm that a RESULT_OK callback with the picker request code still appends the images to the grid.